Results of background work, such as the lyrics/favourite action in DialogActionListener and similar io-to-main chains across the app, are delivered on whatever scheduler the in-house rx.scheduler.Schedulers.getScheduler() returns. UI callbacks should instead be delivered on the standard RxJava 3 Android main-thread scheduler, consistently everywhere.

Right now DialogActionListener builds a SingleJust around the callable, subscribes it on io.reactivex.rxjava3.schedulers.Schedulers.io(), and wraps it in SingleObserveOn with a scheduler from rx.scheduler.Schedulers.getScheduler(). What that helper returns is unclear from this file, and the same helper shows up in ObservableUtils.composeIoMain, ClickDispatcher, WidgetControllerBroadCast, SleepTimerCompat, ArtistSearchFragment and other places. I'll use AndroidSchedulers.mainThread() directly, which is the documented main-thread scheduler, rather than patching the helper and keeping a one-off indirection. The same swap applies at every call site so results are delivered on the same scheduler everywhere.

Only the import and the mainScheduler assignment change here. The subscribeOn(io()) side, the requireNonNull check and the ListenerDispatcher wiring stay as they are. The comment above still names Schedulers.getScheduler, so I'll update it. After that I need to search for leftover imports of rx.scheduler.Schedulers, including other comments that mention it. A test should check that the result is delivered on the main looper.